SocialJobsTest carries its own loop for finding and tapping a list row by its text. That duplicates row-tapping logic the shared test fixture probably already has or should have. The test should tap rows the same way other tests do, so a fix or tweak to row-finding only needs to happen in one place.

Right now the private clickRow helper in SocialJobsTest waits until the RecyclerView has an adapter with at least one item. It then walks every adapter position. At each one it scrolls there, idles the main Looper through Robolectric's shadowOf, looks up the view holder and tries click on its itemView with the text. If no row matches, it throws an AssertionError saying "No row shows" plus the text. This is generic RecyclerView handling sitting in one test class, and it probably exists elsewhere too.

I'll keep the wait-for-rows guard in SocialJobsTest and pass the actual search to GameFixture.clickRow(list, text). I still need to check that this fixture method exists, or add it. It has to keep the same behaviour: scroll each row into view, idle the Looper, and fail loudly when nothing matches. Otherwise the SocialJobsTest tests that tap rows could pass or fail differently after the switch. Once that's done, the local click helper and the shadowOf import may be unused here and worth checking. The existing tests that tap rows in SocialJobsTest are enough to confirm nothing regressed.